In AnnotationSupportHelper, the list of collected scripts and the per-method script objects use the misspelled name "weseScript", which doesn't match the WsScript type. Please rename these locals so the code reads consistently and is easier to search and maintain. Behaviour should stay exactly the same.

The method in AnnotationSupportHelper walks classNames with an iterator. For each matching method it prints a debug line, builds a WsScript from className, methodName and returnType, and appends it to a list that is finally returned. The list is named weseScriptList and each element weseScript. That spelling doesn't follow the type name, so anyone grepping for wsScript misses them. I rename both to wsScriptList and wsScript.

These are local variables, so the rename stays inside this method. The declaration, the add call and the return statement all change together, and nothing outside the method is affected. I leave the System.err debug print and the loop structure alone. This is a naming cleanup, and so are the similar renames going in elsewhere (requiresParam, hasAnnotation). A test only needs to confirm the returned list still contains one WsScript per annotated method, with the same class name, method name and return type.